When the app is in the background, only the first push notification plays the phone's notification sound. Every push after that vibrates but stays silent. A user who gets several live-start alerts can easily miss all but the first. Each background push that arrives more than a second after the previous one should ring as well as vibrate. Silent mode should still be respected. There should be a test showing that two spaced-out background pushes each play the sound.

In PushNotifier, the alert path vibrates unless the phone is in silent mode and then handles the ringtone. Playing the ringtone sits inside the `if (ringtone == null)` block. That block looks up the default notification URI, caches the Ringtone, and only then checks `isPlaying()` and calls `play()`. After the first alert the field is non-null, so the whole block is skipped and nothing plays. The old comment says as much: sound plays only on the call that first loads the ringtone.

The fix is to keep the lazy load and the null/return guard where they are and move the `isPlaying()` check, `play()`, and the Samsung three-second stop thread out after the load block. Then every alert that gets this far plays the cached ringtone. I'm keeping the cache rather than calling `RingtoneManager.getRingtone` on every push, because the code clearly meant to reuse the instance. The `isPlaying()` guard still keeps overlapping alerts from restarting a sound that is already playing. The once-a-second spacing in the task probably comes from throttling elsewhere in PushNotifier. That still needs a look, but the test spaces pushes past it anyway.

For the test in PushParserTest, I'm shadowing Ringtone through `@Config`. The shadow makes `createLocalMediaPlayer` succeed, counts `play()` calls in a static counter, and reports `isPlaying()` as false, so each earlier sound counts as finished. The test puts another app on top, waits 1100 ms, receives a push, waits again, and receives a second push. It asserts that the play count rose by exactly two. I use a baseline count because the counter is static and may carry over from other tests.